In the fragment that picks a company for a sale order, the Retrofit call that fetches the executive list sits in a variable named `callFork`. The name says nothing about what the call does and makes the request code harder to read. It should get a name that says what it fetches. Behaviour must stay exactly the same.

The method shows `dialog_server` and builds an `ApiInterface` from `ApiClient.getClient2()`. It then makes a `Call<List<ExecutiveDataResponse>>` from `postExecutiveList(mapData)` and enqueues it with a callback that dismisses the dialog in `onResponse`. All of that is fine. Only the local name `callFork` is unclear: nothing here forks, and the name hides that this is the executive-list request. I'll rename it to `executiveCall`, which matches the response type and the API method. I'm keeping it a local variable rather than chaining `enqueue` onto the `postExecutiveList` call directly, because the typed local keeps the generic type visible. The other fragments are getting similar readability cleanups, and this fits with them.

This is a pure local rename. The two uses are the declaration and the `enqueue` call. The callback's own `call` parameter and the response handling stay as they are, and no other code can see this local. No new test is needed. It should be enough that the build compiles and the executive list still loads, with the dialog dismissed on response.